The game screen fragment handles its network responses inconsistently. Several calls fire and ignore the reply: the user lookup, the next-time fetch, the network report after a reward, the play-time report on pause, and part of the banner and home-data replies. Meanwhile the lottery-notice, device-token and account-destroy replies are handled by long inline blocks, and the lottery parsing is duplicated almost verbatim. The other game and wheel screens are moving to dedicated response handlers, and this fragment should do the same. Every reply should be acted on, and the existing lottery, risk-check and logout behaviour must stay as it is.

Right now GameFragment builds each request callback inline with stringCallback, most of them with onResult. Two getNoticeList paths each parse it.data into a UserLotteryBean with runCatching and getOrNull, then store it in lotteryBean. The no-ad path then calls rewarded(true, false), or on failure shows the PopTip text with it.code and it.msg. The ad path calls openVideoPlay when bean.adver is non-null and otherwise falls through to requestUserLotteryStatisticsNum. uploadDeviceToken calls adRewardInit on success. destroyUser clears UserStore and finishes the activity. getUserByName, fetchNextTime and reportTime pass an empty stringCallback, and reportNetwork has an empty onResult. The banner and home-data callbacks only log or show an error.

So the problem has two parts. There is logic duplicated inside lambdas that is hard to reuse or test, and there are responses nobody reads. FullGameActivity and WheelActivity are getting the same treatment: each notice, home-data, device-token, destroy, next-time and reward call gets its own handler. I want GameFragment to follow the same shape rather than invent a third one.

I'm using both forms stringCallback already supports. Where the builder is convenient I pass a handler instance straight to onResult, as with NoAdUserLotteryHandler, UserLotteryHandler and RewardedResponseHandler1. Where a full callback fits better I use the requestCallback parameter, as with CheckRiskedCallback, LogoutCallback, BanUserCallback, RewardedCallBackHandler and OnPauseCallback. The handlers that need the fragment take this@GameFragment. The stateless ones are probably singletons. For the banner and home-data replies I don't want to lose the current logging and PopTip, so NextTimeHandler and LuckyNumHandler run first and the existing failure branches stay after them.

The moved lottery handlers must keep exact behaviour. A bean that fails to parse leaves lotteryBean untouched. In the no-ad case rewarded(true, false) still runs on any success, even with a null bean. In the ad case a null bean or a null adver falls through to requestUserLotteryStatisticsNum. The error text must stay identical. The logout handler still needs to call UserStore.clearUser before finishing. It still relies on requireActivity, so it can throw if the reply lands after the fragment detaches, exactly as the inline code could. The uploadDeviceToken call runs inside MainThread2.runAsync, so I need to check on which thread CheckRiskedCallback's adRewardInit ends up running.

To let outside handlers reach lotteryBean, rewarded, openVideoPlay, requestUserLotteryStatisticsNum and adRewardInit, those members probably need internal visibility, the way FullGameActivity exposes rewardedCallBack. With the lambdas gone, the imports of GsonFactory, UserLotteryBean and possibly PopTip in this file may become unused, so I need to look at that. The handler classes need writing in the same package, and their bodies for the formerly empty replies need a look to be sure each does what it should.

Tests should check these cases. Both lottery handlers need a valid payload, malformed JSON and a failed response, checking lotteryBean, the openVideoPlay versus statistics fallback, and the rewarded(true, false) call. The device-token handler should call adRewardInit only on success. The logout handler should clear the user and finish only on success. The banner and home-data callbacks should still log or show their message on failure after the new handler has run.